Serializing a GetVerifyStatusResultData with Moshi fails today because the adapter's toJson is only a TODO, so it throws instead of writing anything. Several sibling adapters have the same gap. These objects need to serialize back to JSON with the same field names the adapter already reads, for example to cache or log a verify-status response, and to round-trip cleanly.

Right now toJson in GetVerifyStatusResultDataJsonAdapter just calls TODO("Not yet implemented"), so any attempt to write one of these objects throws NotImplementedError. The fromJson side and the adapters already exist. I'll write the body the way Moshi's generated adapters do it. If value_ is null, it throws a NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise it opens an object and writes each property under its exact PascalCase name: IsRegister, IsAgreeTerms, IsSetSecurityPwd, IsSetGraphicPwd, IsSetFingerPrintPwd, IsSecurityPwdWrong, SecurityPwdErrorMsg, FingerPrintPwd, GraphicLockStatus and IsGraphicPwdWrong. Booleans go through booleanAdapter and strings through stringAdapter. Delegating to those adapters, rather than calling writer.value directly, keeps the handling identical to reading.

The same gap exists in ResGetVerifyStatus, KeyInfo, the SNo record item adapters, the dealer list adapters and others, so I'll fill those in the same way. ResGetVerifyStatus also writes RtnCode and RtnMsg. Its fromJson assigns to rtnCode and rtnMsg, which probably don't match the class's actual RtnCode and RtnMsg properties, so that assignment gets corrected too. A test should round-trip a populated GetVerifyStatusResultData through the adapter and check that the key names match, and that passing null raises the NullPointerException.